The intent extra that tells PdfActivity which PDF to open sits behind a key called "tag" in IntentKeys. That name hides what the extra carries, which is the PDF's folder plus file name. Readers of the chapter screens and of PdfActivity cannot tell what the extra means. The key should be named for the PDF name it holds, and every sender and reader should use that name.

IntentKeys keeps a static tagKey, filled from StringTable.lookup during static setup and exposed through getTagKey(). chap12Activity.openPdf puts folder plus file name under that key. PdfActivity reads it back with String.valueOf and uses the result as both the file name and the preference key for the saved page. Nothing about "tag" says that, so I am renaming the field and accessor to pdfNameKey and getPdfNameKey(). The lookup argument stays the same, so the actual extra key string does not change and intents built by existing senders still resolve.

This is purely a rename, with no behaviour change. The "null" fallback in PdfActivity for a missing extra stays as it is. Every caller has to move to the new getter in the same step, or the build breaks. That covers chap12Activity, PdfActivity, PdfActivityTest and ChaptersTest, and other chapter activities probably need a check too. The existing tests already pin the behaviour down. One checks that "science/chapter3.pdf" and "science/chapter1.pdf" travel under the key. The other checks that PdfActivity opens from an intent built with it.